In EasyVideoPlayer, setMaxVolume passes the raw number 3 to the AudioManager stream calls. A comment is needed just to explain that 3 means the music stream. The method should name the music stream directly, so readers can see its intent without that explanation. Behavior must stay exactly the same.

Today setMaxVolume gets the AudioManager from the context and, if it is non-null, reads the maximum volume of stream 3. It then sets stream 3 to that value with flags 0. The comment above says 3 equals AudioManager.STREAM_MUSIC and warns that this changes the device-wide music volume, not just this player's volume. A bare integer like this is easy to misread or copy wrongly. Replacing it with the platform constant makes the code self-documenting, and the value is unchanged.

I will use AudioManager.STREAM_MUSIC in both getStreamMaxVolume and setStreamVolume. I will trim the comment so it keeps only the device-wide warning, which is still worth stating. The null check and the flags value of 0 stay as they are. No other code needs to change. A test, if wanted, only needs to confirm that the music stream ends up at its maximum.